The cache interceptor calls request and response methods under single-letter names (a, e, d, f, i, b, and CacheControl.b) that don't match OkHttp's public API. It probably won't build against the okhttp3 library that the rest of the HTTP layer uses, and nobody can tell what it does. It should use OkHttp's real names and keep its current caching behaviour exactly.

The interceptor does the following today. When the network is unavailable, it rebuilds the request with a forced-cache control. It then proceeds. Finally it rewrites the response headers. Online, it drops Pragma and Cache-Control and sets Cache-Control from the request's cache control, falling back to "public ,max-age=60" when that is empty. Offline, it sets "public, only-if-cached, max-stale=" plus 604800. From the way each call is used, the mapping is clear: newBuilder for e and i, build for d and the final a, FORCE_CACHE for CacheControl.b, cacheControl for f, removeHeader for b, and header for the two-argument a. The leading request.a() call, whose result is discarded, maps to url().

I'm keeping this a pure rename rather than restructuring anything. The double network check stays, and the existing comment already explains it. The empty-string fallback relies on CacheControl.toString() returning an empty string when there are no directives, which I believe is how OkHttp behaves. Other files that call OkHttp may have the same naming problem and still need a look. A test should pin down three things: an offline request gets FORCE_CACHE, an online response with no request cache control gets max-age=60, and an offline response carries max-stale=604800 with Pragma removed.